The fixed "no sender" mail list item sample no longer matches the list item composable or the mail list task model. Both have been reworked with new names and parameters, so the sample's call and its sample mail data no longer line up with them. I want the sample to build and render again against the current API. It should still show the same item: in selection mode, already selected, with an empty sender, no cc entries, and the same Korean subject, preview text, time and inbox name. That keeps the no-sender row visible for review.

Right now the sample calls the lower-case mailListItemNoSender with selection, selected, mail, mailboxId, showDetailFromButton, isCompact, isNormal and onLongClick. It builds its MailItemForListTask with id, threadId, from, subject, preview, lastModifiedTime, unreadCount, category and a group of flags such as isEditMode, hasAppWidgetPinned and attachedFileCount. The composable is now MailListItemNoSender. It takes isSelected, isCheckEnabled, itemTask, bundleCount, showSpamType, showAttachments, showDescription, onLongClick and onFileClick. The task model now uses mailSN, threadID, sender, to, title, description, time, folderSN, folderName, mailType, spamType, status, requestStatus and isReadInitValue. The sample is stale against both.

I am rewriting the call to use the new names rather than keeping a compatibility wrapper. This is only a preview sample, and the other preview data in the container file is already written against the new constructor. Selection mode and selected both stay true, as isCheckEnabled and isSelected. The sender stays an empty MailContact, cc stays empty, and to becomes an explicit empty list. The subject, description, time, folder name, reply type, user-defined category and None request status keep their literal values. The model has no field for edit mode, widget pinning, attachment count or from-me count, so those are dropped. I pass status as 0L and isReadInitValue as false so the item still reads as unread. The display flags are all turned on, bundleCount is 0, and both callbacks are no-ops.

The comment above the call still says the output is fixed and the sender is empty, and both remain true. A check should confirm the sample compiles and renders the selected, unread row with an empty sender and no description gap.